The settings screen's sections, the shared view model and the billing client all live in a separate store object, apart from the settings content they belong to. I want that store gone, with every caller reading from the settings content instead, so the screen looks and behaves exactly as before.

Right now ComposableWrapper switches on its kind. Case 2 through case 6 and the default branch each call a numbered section on SettingsStore, from firstSection to sixthSection, and pass the context, the composer and flags | 1. The billing helpers and ThemeActionTask also read billingClient and viewModel from SettingsStore. Keeping that object means two homes for one screen's state, so I'm moving those references onto SettingsContent2.

The section functions there are tiles named by their kind, setting tiles or switch tiles, not by position. So the hard part is mapping each case to the tile that draws the same section. That order isn't sequential: case 2 becomes setting tile 4 and case 3 becomes switch tile 1. I'll keep the argument list and the | 1 on the flags the same, and leave the earlier cases alone. The default branch still catches any kind above 6. The other SettingsStore users need the same switch. A test should render each kind from 2 up, and one past 6, and check that each shows the same section it showed before.